In PerformanceEventData's create method, calls into the Kotlin runtime go through short names (e0.d, Intrinsics.c) that readers can't follow. Other files are moving to the named Kotlin APIs, and this one should too. Behaviour must stay the same: null extras are still allowed.

Right now the companion's create checks bizTag through Intrinsics.c and copies a non-null extras map with e0.d, imported from j.b0. Nobody can tell from those names that one is a non-null parameter check and the other makes a mutable copy of the map. The files around it are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.toMutableMap. So here I switch to the same calls and drop the j.b0 import. The surrounding code suggests keeping one call shape everywhere, and matching them keeps the mapping easy to trust.

Behaviour must not shift. A null bizTag should still fail the check with "bizTag" as the name. Null extras must still pass null to the constructor so the map is created lazily on the first toMap call. Non-null extras must still be copied, so later changes to the caller's map don't leak in.

A test should pin down both paths: a null extras value, and a copy of extras that stays independent of the caller's map. Callers elsewhere are moving to companion.create(tag, null, null), so I should check that no call into the old default-args helper is left.